In FriendsPresenceTracker.updateRosterEntry, the roster entry's key is held in a local named j0. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to describe its contents, a stringified JID, without changing how entries are stored or classified.

updateRosterEntry turns the entry's jid into a string with StreamUtils.jidToString and stores it in a local called j0. That key is used for rosterEntries, and then for bothEntries and availableEntries depending on the subscription and the presence. The logic reads correctly, but j0 tells a reader nothing, while the comments talk about subscriptions and presence. Renaming it to jid matches the field it is derived from, and every use shows at once that the maps are keyed by the string form of the JID. This belongs with a wider pass over similar opaque locals, such as str, z and numbered longs, in other classes.

This is a rename only. The BOTH check, the rule that a presence that is null or has no features counts as unavailable, and the removals from both derived maps all stay as they are. No new name clashes with a field or parameter in the method. Existing tests of the tracker's map contents should still pass unchanged, and no new test is needed.